The itp test suites build their data through a mix of two helper classes, Fixture and Fixtures. Each draft-based test repeats the same setup by hand: it resets the store, puts a bare "ORG1" in bos_org, and writes its own private helper for comparison tables with the same long list of fields. The two classes overlap, the names differ between them, and the bare org is not a real taxpayer tax org in any taxation system. I want a single fixture class that every test imports. It should provide one shared, realistic draft setup, so the tests stay short, agree with each other, and run against data shaped like the host's.

Today the test's setUp calls Fixture.reset() and then stores an org with put("bos_org", "number", "ORG1") in a field. It keeps a private comparison helper that builds a tpo_declare_main_tsd record with templatetype jtysbbd_bd, that org, taxsystem 1L, accountsettype "bdzt", billstatus "C", the comparison type and fixed 2023 dates. It adds one entry row and saves. Drafts come from draft(type, org, start, end), which is statically imported from Fixtures. The same pattern of a bare org field appears in the fetchdata formula plugin test, so the setup is duplicated across suites.

The cause is that test data has grown in two places. Fixture holds rec/saved/store/row, and Fixtures holds put/draft and friends. Each test supplies its own org and account-set type and rebuilds the same records. I am folding everything into Fixture. I am adding a resetDrafts(accountSetType) that resets the store, then creates taxation system "T1" with id 1 and a taxpayer tax org "O1" under it, and then stores the four template types. It exposes org and tax as public static fields. That lets the tests read org directly and drop their own fields. I considered keeping per-test org creation with a nicer helper. But the business code checks taxation system and tax-org status, so one realistic shared setup is better than each test faking a bos_org.

Along the way the helpers get consistent names. store becomes save, put becomes id(saved(...)), and row now returns the record instead of the row, so calls can chain into save. draft loses its org argument and takes two trailing parameters, for which these tests pass null. It also returns the record, so callers wrap it in id(...). The comparison-table builder moves into Fixture as table(type, adjusted, draftId) and uses the world's org, tax system and account-set type. I still need to check that its fixed fields match what the local helper set: the jtysbbd_bd template, billstatus C and the 2023 period. getAuditedDeclareThanDraft filters on "C", "bdzt" and 1L, and the test still passes those literally.

One edge case is that reset() now zeroes org, tax and the account set. A suite that only calls reset(), like ItpFetchDataBussinessTest, must not depend on them. That suite keeps its own org field filled through id(saved(...)). Because the tax system id is 1, the literal 1L in the test still matches tax. Every other test that imported Fixtures or called put, store or the old draft signature has to move over as well. Fixtures then goes away.

The tests keep checking the same behaviour. The queried draft comes back by org and period. Among two hjbd/sdbd tables the total one is chosen with key 2. The calibrated table is found by draft id. Fixed cells and dynamic rows are read by item. If these pass unchanged on the new setup, that shows the shared setup reproduces what the hand-built data did.